Flashing fails on the last page whenever the firmware image's size is not an exact multiple of the 512-byte page size. The final page copy runs past the end of the image and throws, which aborts the whole flash. Short final pages should be sent, zero-padded to a full page, so that any image size flashes through.

The flashing loop sends each page as a fixed FLASH_PAGE slice taken at pageIndex * FLASH_PAGE, using copyArray. copyArray always copies the full length from source into a new buffer. When getBin() is shorter than packs * FLASH_PAGE, the last call reads past the end of the array and System.arraycopy throws. The existing comment even warns that the image must be at least packs * 512 bytes. Downloaded images are not guaranteed to meet that, so the last page has to tolerate a short tail.

I'd rather fix copyArray than pad the whole binary up front or special-case the last page in the loop. The new array is already zero-filled, so copying only min(length, source.length - position) bytes gives a zero-padded page for free, and every caller benefits. The outdated comment in the loop also has to be rewritten. A test should check that an image of, say, 513 bytes produces a second page holding one data byte followed by zeros, and that an exact multiple behaves as before. Whether a position at or past the end ever occurs depends on how packs is computed, which still needs a look.